The design-token objects currently expose each value under two names: the PascalCase one, such as OnboardingFigma.DotsToButtonOb1, FigmaIcons.StatEgg or AppColors.Primary, and a camelCase alias that simply reads it back. Because a camelCase getter and its PascalCase twin would otherwise share a JVM name, each alias carries a JvmName annotation. The screens mostly call the camelCase aliases, so the same token is spelled two ways across the UI and the alias blocks are dead weight. We want one name per token, the PascalCase one, used everywhere, with no change to how anything looks or behaves.

The onboarding pages reach their tokens through the lowercase aliases. Examples are AppColors.primary for the active page dot and the next button fill, AppColors.textSecondary for the light-theme skip label, and AppColors.income for the mini bar chart and the save error text. Icons come through FigmaIcons.statEgg and tileRecordEgg, and layout through OnboardingFigma.skipBelowButton, ob2TitleTop, ob4TitleTop and the three dotsToButton values. AppDimens.screenHorizontal sets the horizontal padding. AppColors.TileEgg in the same file already uses the PascalCase form, so the file mixes both styles. In OnboardingFigma and FigmaIcons, each alias is declared as a plain val that copies the PascalCase value, with an @get:JvmName to keep the two getters from clashing on the JVM. That is a lot of scaffolding just so two spellings can coexist.

Keeping the camelCase names and dropping the PascalCase ones would cost about the same, but the PascalCase names are the primary declarations the aliases point to. Elsewhere the project already uses that style, as AppColors.TileEgg shows. So I am standardising on PascalCase and deleting the aliases outright, rather than marking them deprecated. They are in-app tokens, so no outside API depends on them. OnboardingFigma is internal, and FigmaIcons is a public object, but only screens inside the app use it.

In this onboarding file every reference moves to the PascalCase name: Primary, TextSecondary, Income, ScreenHorizontal, SkipBelowButton, Ob2TitleTop, Ob4TitleTop, DotsToButtonOb1, DotsToButtonStandard, DotsToButtonOb4, StatEgg, TileRecordEgg, TileSellEggs and TileOtherExpense. Each alias returns exactly its twin's value, so colours, spacings and drawables stay as they are. The page logic, the inactive dot colour, the white-on-green welcome theme and the onFinish path through SaveButton are all untouched.

Deleting the aliases breaks every other caller in the same build, so the work has to land together. The detail cards (DetailHeroCard, LabeledProgressRow, DetailSectionCard, RateBadge) use textSecondary, inputFill, screenHorizontal, cardHorizontal and primary. The Mine screen uses softPanel, mutedText, outline, chevMine, mineAvatarBgGreen and the mineChip and mineIcon drawables. The login screen probably uses the loginEye and loginHero icons too. The alias blocks in OnboardingFigma and FigmaIcons go. AppColors and AppDimens probably carry a matching alias block that should be removed as well; that still needs a look. After the edit I will search for any leftover lowercase access on these four objects. A compile error will also catch any I miss.

One edge case is MaterialTheme.colorScheme.primary, which appears near AppColors uses on the Mine screen. It belongs to Material, not to our tokens, so a blind search-and-replace on "primary" must leave it alone. FigmaIcon, appPressClickable and the AppTypography styles, such as caption and body, are also still lowercase. They fall outside this rename and stay as they are.

Since this is a pure rename, the main check is that the project compiles with the aliases gone. If screenshot tests for the onboarding and Mine screens exist, they should show identical rendering. A unit test is unlikely to be useful, because the aliases only returned the PascalCase values and no behaviour changes.